Several test classes each carry their own private helper for switching the network off or on and firing the connectivity broadcast. DealMapsTest, DealDetailsFavouritesShareTest and SettingsScreensTest each have one, and they differ. Some take the receiver object explicitly. One checks the registration against the whole application. One never settles the looper afterwards. Some only set the network state and send no broadcast at all. I want one shared way for any test to take the device online or offline and have the shown activity's connectivity receiver react as it would on Android. Connectivity tests should then behave the same everywhere and be simpler to write.

Today each test class does this its own way. DealMapsTest's connectivityChanged walks the registered receivers and keeps those whose context is the activity's base context and whose filter has CONNECTIVITY_ACTION. It calls them with the activity as context, then settles. DealDetailsFavouritesShareTest's setOnline sets the active NetworkInfo and asserts that some application-wide registration matches the passed receiver. It then calls that receiver directly. SettingsScreensTest's reconnect does much the same with getConnection_controller() and does not settle. Its setOffline only nulls the NetworkInfo. The need for direct delivery is the same in all of them: Robolectric's broadcasts hand receivers its own context, and the app's receiver casts its context to an Activity.

I'll put a single static setOnline(boolean online, Activity shown) in AppTestBase. It sets the active network to a connected wifi NetworkInfo or to null. If shown is null it stops there, which covers the "go offline before any screen exists" case. Otherwise it delivers the intent the way DealMapsTest already does, by filtering registrations on context identity and action. I choose this over passing the receiver in because callers then need no accessor such as getConnection_controller() or the static MainActivity.connection_controller. It also only reaches receivers the shown activity itself registered, so another screen's receiver isn't triggered. If nothing matches, it throws an AssertionError naming the activity, so a test can't pass silently when the receiver was never registered or was already unregistered. When it delivers, it settles at the end.

The callers then switch over. DealMapsTest's offline and reconnect flow, the details offline flow and SettingsScreensTest's offline setup all move to setOnline, and the duplicate helpers and their now-unused imports go. SettingsScreensTest's reconnect call sites probably need the same migration, which picks up the settle they lacked, so their waits are worth a look. The existing connectivity tests already pin the behaviour down. They should check that the warning layout shows when offline and hides after reconnect, and that content or markers load only after reconnect.